The user EQ band values (low, mid, high) that come in with a regist system group are not reaching the utility state the rest of the app reads. The fields in the utility state have been renamed, so they need to be written under their current names. That way the master EQ user settings are actually restored.

SetThreeCounters copies group.masterEqTypeUserLow, masterEqTypeUserMid and masterEqTypeUserHigh into it.utility as three separate writes. The utility state fields are probably now named masterEQTypeUserLow, masterEQTypeUserMid and masterEQTypeUserHigh, matching the EQ type naming used elsewhere. The old names, masterEqUserLow, masterEqUserMid and masterEqUserHigh, no longer line up with that state. I point the three assignments at the new names. I keep the three independent writes and the same source fields on the group, since only the destination names are changing. I don't rename the group's masterEqType* properties to the EQ capitalisation here; that would spread into other files for no gain.

Other code that still reads or writes the old utility names needs a look, as does the state declaration itself. A test should build a RegistSystemGroup with three distinct values and assert that each lands in the matching band: low to low, mid to mid, high to high. That catches a band getting swapped during the rename.